Two paths on the identity policy screens (id_policy_main) have no tests behind them. The first is service types picked on the policy's service types screen. After Apply and then Submit, they should show up on the services tab and be saved as the policy's target. The second is the Cancel on the delete confirmation page. It has no text of its own and should show the label of its image. If either one silently breaks, policies lose their targets or the confirmation shows an unlabelled button. Both behaviours need regression coverage so that they stay fixed.

The identity policy edit tests already cover saving with a rule and the error path where the name is missing. That error path checks the hidden message and checks that no policy carries the rule, using policyWithRule. Nothing covers the service types screen, request type 12. Its Apply goes through addServices from the page scripts, and the page tells addServices which request type to post back. If that number were wrong, or the chosen types were dropped on the way back, the policy would be saved without its targets. The delete confirmation, request type 3, renders a Cancel whose visible text has to come from its image's label, buttoncancel. A blank value there would go unnoticed.

I want to drive these flows the way a browser does, through the existing Browser helper and logon, rather than test the renderer directly. For the types screen, I open the form with request types 0 and 1 and then post the tab with request type 12, carrying the name, user class and rule fields. Then I assert that the page's addServices call names id_policy_main and request type 9. Next I post what Apply would post: request type 9 with fromservicetypes and multiple.policy.data.targets_type=ITIMService. The services page should come back with status 200 and keep ITIMService as a hidden field. Finally I submit with request type 4 and check that the saved entry's erpolicytarget is "0;ITIMService". That value is probably the target-type prefix 0 followed by the type name.

For the delete path I need a policy that is certain to appear in the list. The simplest way is to save one against HostedService, so it has a service type of its own, and read back the list page that the save returns. I find its checkbox with a regex on the id_policy_list_N name and its value, because the index and value are not fixed. I post request type 3 with that box URL-encoded and check for a 200 and a Cancel button. The button should call abort(document.forms['body'],'id_policy_list') and carry value="Cancel". The test needs java.util.regex Matcher and Pattern.

One edge case is that the rule text is what links the saved entry back to the test, so each test needs its own distinct rule string. Other screens share the same addServices and image-label mechanics, such as the password policy types Apply and the locked item in the to-do list. They are probably covered alongside these, but each one still needs its own check.